The My Day screen test checks that meal, expense, appointment and lipid panel entries appear. It does not check that the calorie summary label "Calories eaten" is shown. The label could disappear or be renamed with no test failing. The test should cover it.

MyDayTest opens the "myday" drawer entry through TestSupport.drawer. It then calls assertShows with "Oats", "$125", "Lipid panel" and "$2.0/5.0". It waits for "Dr. Ray" to appear and checks that "Today" is shown. A comment after that works out the remaining calories: goal 1800 minus 300, minus 350 eaten, plus 120 burnt. So the calorie figures are probably asserted further down, but nothing here confirms that the "Calories eaten" label is on screen. If the label disappeared or changed, this test would not notice.

The smallest fix is to add "Calories eaten" to the assertShows call that is already there. I prefer that to a separate TestSupport.shows check because assertShows already gathers the checks for visible content. I still need to confirm that "Calories eaten" is the exact text the screen renders, including case. I also need to confirm that assertShows does a text match that will find it. No production code has to change for this.